When several threads call addListValue on the same key, or setMapValue on the same map key, at the same time, some of their additions disappear from memcached. Every addition should survive, so that eight writers adding 25 items each leave 200 entries. Under that load some callers also seem to get no client at all and fail instead of waiting briefly for one. Separately, getMapValues should return its results in the order the keys were asked for, so that list-shaped results follow the caller's order.

Today addListValue and setMapValue read the current list or map, check it for null, change it in place, and write it back with client.set. Two writers that read the same version both write their own copy, and the later set overwrites the earlier one, so an addition is lost. The object they change may also be shared with other callers, so changing it in place can affect values those callers still hold. I want to keep the existing null check, which still returns false when nothing is stored. After it I will use xmemcached's cas with a CASOperation. If someone else wrote in the meantime, it reads the value again and applies the addition to the new value. getNewValue copies the value it is given, into an ArrayList or a LinkedHashMap, before adding to it. I set getMaxTries to Integer.MAX_VALUE so that a busy key keeps retrying and the value is not dropped. Locking inside the client would not help, because the writers may sit in other processes. Compare-and-swap is what memcached itself provides for this.

getMapValues currently builds its result in a HashMap, which loses the order of the keys. A LinkedHashMap keeps the order of the requested keys. getMapValueToList probably depends on that ordering, and I still need to check it.

The concurrent test uses more threads than the client queue holds. The queue in the server class is a ConcurrentLinkedQueue, so poll returns null straight away when it is empty. It needs to become a blocking queue that waits up to DEFAULT_OP_TIMEOUT, and destroy must not put a null client back in the queue. The tests should check the order of getMapValueToList, and that eight threads each making 25 list additions and 25 map puts end with exactly 200 entries in the list and 200 in the map.